In UrlBar's switchToType, the code that sets whether URL suggestions are enabled is needlessly wordy. It uses a local boolean, initialized to true and then overwritten by an if/else. The wanted outcome is the same behavior with simpler code: suggestions enabled only while the bar is in URL-edit mode.

Right now switchToType declares a local boolean set to true, and that initial value is never used. Inside the block guarded by currentType != i, an if/else sets it to true when i equals TYPE_URLEDIT and false otherwise. The result goes into the static UrlSuggestionAdapter.enabled. The variable and the branches only restate a comparison, so I can assign the comparison result straight to UrlSuggestionAdapter.enabled and drop the local.

Behavior has to stay identical. When i equals currentType, the block is skipped and enabled is left as it was, same as before. The dead initial true never reached the field on that path either. Nothing else in the method reads the local, so nothing else needs to change. A test should check two things. Switching to TYPE_URLEDIT sets enabled to true and switching to any other type sets it to false. Calling switchToType with the current type leaves enabled untouched.